In the task runnable that dispatches WebRTC callbacks, some local variables have names that do not match what they hold. In the remote-track handler, the PeerConnectionObserver is called `receiver`, which sits right beside `rtpReceiver` and is passed into `serializeReceiver`. In the local-description case, a LocalDescriptionObserver is called `module`, which produces reads like `module.module`. This slows reviews and invites mistakes when this code is edited. Each cast value should be named for what it is, with no change in behavior, events, or payloads.

The remote-track handler casts `first` to PeerConnectionObserver, `second` to RtpReceiver and `third` to an array of MediaStream. It then walks `peerConnection.transceivers`, registers the track in `remoteTracks` and the video sink registry if the track is new, gives each stream a stable tag, and builds the `peerConnectionOnTrack` payload. The observer is stored in a local named `receiver`. The actual RTP receiver is `rtpReceiver`. Calls such as `SerializeUtils.serializeReceiver(receiver.id, rtpReceiver)` put the word "receiver" on two different objects in one expression. That is the main source of confusion.

Case 10 has the same problem. `first` is cast to LocalDescriptionObserver but bound to `module`. The transceiver info is then fetched through `module.module.getTransceiversInfo(peer)`. The outer name suggests the value is already the module, when the inner `module` property is the real one.

I'll rename both locals to `observer`, since each value is an observer object. This follows the type names directly. Each name is local to its function or `when` branch, so using `observer` in both places cannot clash. I also considered names like `pcObserver` and `descObserver`. They would be more specific, but the casts on the line above already say the type, and one short name reads more evenly across the file.

This is a pure rename. Every use has to change, or the code will not compile. In the track handler the uses are `peerConnection`, `remoteTracks` (both the lookup and the put), `videoTrackAdapters`, `remoteStreamIds`, `remoteStreams`, `id`, `getNextTransceiverId()` and `webRTCModule`. In case 10 the only use is the `getTransceiversInfo` call. I must leave `rtpReceiver`, `peer`, `streams` and the map keys untouched. The "receiver" string key in the event map is part of the payload the JS side reads, so it keeps its text even though the local loses that name. The comments in the handler talk about tracks and streams, not the variable, so they need no edits.

Because only private locals change, nothing outside the file should be affected. Other task codes in the same `when` may use similar ad hoc names. They are probably worth a look later, but I'll keep this change to the two cases where the mismatch actually misleads.

No new test is strictly needed, because behavior does not change. Any existing coverage should still pass as it is. If I add tests, they should pin down the observable contract. One check is that `peerConnectionOnTrack` carries `streams`, `receiver`, `transceiverOrder`, `transceiver` and `pcId` with the same values as before. Another is that a repeated track id skips sink setup but still emits the event. A third is that stream tags stay stable across events. For case 10, a test should confirm that the promise resolves with `sdpInfo` and `transceiversInfo`. A compile check plus these checks is enough to show the rename is behavior-neutral.